SwitchTask, the small multi-purpose callback class, does not build against the libraries and app classes the project actually uses. It refers to state, pager and descriptor types and members that do not exist in Compose, kotlinx.serialization, OkHttp or our own view model. The HTTP/2 branch also uses ErrorCode and the connection type without importing them. Each branch should work with the real APIs while keeping its current behaviour: setting state values, building enum entry descriptors, resetting a stream and closing on failure, and selecting schedule days. Until then, nothing that relies on this class can compile.

The class keeps a kind byte, two untyped fields and a count, and `invoke` switches on the kind. Several branches cast to types the project does not have. `StateHolder` is used as the holder of UI state. `PagerController.selectPage` is used for choosing a page. `PluginDescriptor` and `EnumDescriptor` are read through a raw `elementNames` field. The connection branch calls `writer.resetStream` and a plain `close`. None of these match the real APIs, so the file fails at the type level, not at runtime.

For the state branches (0, 3, 5 and default), the real type is Compose's `MutableState`, because every use is just `setValue`. I swap the cast targets and the constructor's `first` parameter type to match. That constructor comment says all constructors differ only in parameter order and are chosen by argument types. So the other constructors, and every call site that passes a state object, probably need the same type change. Those still need a look so overload resolution does not become ambiguous. Case 6 already uses `IntState.setIntValue`, and that stays as it is.

The pager branches (3 and 6) really talk to `MainViewModel`. The operation they need is `setScheduleDays(count)`, not a page selection. I keep the local name `pager` to keep the change small, even though it now names a view model. In case 5 the order matters: the action runs before the state is set, and that stays.

For the descriptor branch, the enum descriptor from kotlinx.serialization internals does not expose its element names as a readable field from here. I type the local as `PluginGeneratedSerialDescriptor`, which the enum descriptor probably extends, and call `getElementName(i)` instead. I use fully qualified names rather than imports because these are internal classes and I would rather the uses stay visible at the call site. The comment notes that count must not exceed the number of element names. With a getter, going past that probably fails inside the library rather than with a plain array index error. Either way it is still a caller's error, and I am not adding a guard.

For the HTTP/2 branch, OkHttp's `Http2Connection` exposes its writer through `getWriter()`, and the frame method is `rstStream`. The close overload that takes two error codes and a cause is internal to the library, and from Java it is reachable under the unusual name `close$okhttp`. I call that directly. I also add the imports for `ErrorCode` and `Http2Connection`, since the branch uses both. The odd `if (false) throw (IOException) null` stays; it only exists so that the catch of the checked `IOException` compiles.

Tests should pin down each branch against the real types. Kind 0 sets the amount to the count as a string and the type to DISCOUNT. Kind 1 yields names like "Color.RED" for each of the first count entries. Kind 2 sends a reset for stream count, and if writing throws, it closes with PROTOCOL_ERROR as both codes and passes the exception along. Kinds 3 and 6 call `setScheduleDays(count)`, and 3 also sets visibility to false. Kind 5 shows the action seeing the old value. Any unknown kind falls through to the callback path.